FuelUsageEvent no longer matches the rest of the codebase. Its level type, the link from a listener to its ConnectionStateHandler, and the handler's filter field have been renamed or replaced elsewhere, and it still uses the old names, so it fails to build. It also requires its observer to be a ServiceHolder as well as a ServiceHolderListener. It should compile against the shared signal level type and keep driving the connection state exactly as before.

Today accept casts its argument to ServiceHolder and then to ServiceHolderListener, reads the handler through connectionState, and feeds the timestamp and amount into h.timeBasedFilter. When the filter accepts the sample, it sums the buffered values and calls setState with PinLevel.HIGH if the sum is above zero, otherwise LOW. ConnectionStateHandler now takes SignalLevel in setState and locks on a field called throttle. The rest of the app has moved from events.PinLevel and app.events.Level to signal.SignalLevel. So this class has to follow: import SignalLevel, use h.throttle and its values, and reach the handler through the listener's owner field. I'm assuming ServiceHolderListener now exposes the handler as owner; that still needs a check.

The extra ServiceHolder cast does nothing except throw for observers that aren't ServiceHolders, so I'll drop it and update the comment. The behavior stays the same. State is recomputed only when the throttle accepts the sample, and a zero or negative total gives LOW. A test should feed samples whose totals are zero, negative and positive and check the level passed to setState. It should also check that a sample the throttle rejects leaves the state untouched.